The route model used by the traceroute list carries a second set of fields (hop, name, deviceType, traceTime) that only copy values it already holds, and similar copies sit on other model classes. The copies are to go, and every screen should read the model's own fields. The traceroute list must look exactly as it does now: same icons, titles, trace times, and hidden line on the first hop.

Today the traceroute adapter reads RouteInfo.hop, name, deviceType and traceTime. The constructor fills these final copies from its arguments, so they duplicate the real fields. It also crosses two of them: the hopCount argument goes into this.channel and the channel argument into this.hopCount. So the value the adapter checks as hop (0 hides the line, -1 shows the internet icon) now lives in ll.channel. The value it compares to 4 for the camera icon lives in ll.hopCount. name is the same as mode, and traceTime is the same as bssid. Once the copies are gone, I switch the adapter to channel, hopCount, mode and bssid. Renaming the constructor's assignments instead would change what other readers of channel and hopCount see, and those readers still need a look first.

Nothing else in the getView branches changes, only which fields they read. Other screens that read the copies on FirewallRuleIndex, DeviceInfo and the node class have to move to their own fields too, or the build breaks. A test should build RouteInfo values for hop 0, hop -1 and an ordinary hop, with and without device type 4. It should then check the line visibility, icon, title and trace-time text for each.